Opening a gallery article from the news detail screen does not work. The screen asks the router for the gallery detail fragment, but nothing answers to that route. The same goes for the other detail fragments and container activities: none of them is registered. Gallery, video, audio and similar details should open through routing again.

ActivityNewsDetails builds its detail fragment through ARouter.getInstance().build(...) with a path string. GalleryDetailFragment2 carries no @Route annotation, so ARouter's generated route table has no entry for it. Building the gallery path therefore finds no target, and the GALLERY branch gets no usable fragment. The other detail fragments probably fail the same way, along with ActivityContainerDetails and ActivityNewsDetails, which also lack annotations.

I will give each class a @Route path in the "/x/detail/fgt" or "/x/.../act" style rather than stop routing by name and construct the fragments directly, because callers pass their arguments through withSerializable/withInt. GalleryDetailFragment2 becomes "/picture/detail/fgt", so the caller's "/gallery/detail/fgt" has to change to match. Any other callers that still use the old string need a look. Each path must be unique and its first segment is the group. A test should check that the GALLERY case resolves to a non-null GalleryDetailFragment2 with position and from set.